The getters in PreferenceTools each store the SharedPreferences lookup in a throwaway local and then return it, which is needless noise. Related code elsewhere has vague names and redundant wrapping. I want these tidied for readability so they are easier to maintain, with exactly the same results as before.

In PreferenceTools, getString, getInt and getBoolean each choose between "yz_grarcade_important" and "yz_grarcade_normal", open that SharedPreferences with MODE_PRIVATE, and read the key into a local named value that is returned on the next line. That local adds nothing, so I return the lookup directly. The defaults stay as they are: "" for strings, -1 for ints, false for booleans. The existing comments stay too, since they describe real behaviour. A stored -1 still can't be told apart from a missing key, and init() still depends on an absent boolean reading as false. I'm not changing either behaviour here.

Since getBoolean returns a primitive boolean, wrapping its result in Boolean.valueOf at the MainActivity call site is redundant, and I drop it there. Other callers probably deserve a look for the same pattern. A test should check that each getter still returns its default for a missing key and the stored value otherwise, in both the cover and non-cover stores.